The tasks screen test only covers a task sent to the user directly. It says nothing about split tasks sent to a group. We want it to check that a split task for a group (Logistics, two members) shows up in the list alongside the user's own task. That way group-addressed tasks cannot quietly disappear from the list.

Right now openTaskAndMarkDone creates one task with newTask, opens the tasks screen, checks the "My tasks (" header, then opens that task and marks it done. A task that reaches the user through a group never goes through the list, so a regression in how group recipients are listed would not be caught. Before opening the screen I'll post a split task through Backend.send to networks/net1/tasks, with recipients set to ["g2"]. That is the Logistics group of two. I give it a nanoTime-suffixed title so it can't collide with leftovers from other tests.

The list loads asynchronously, so the test has to wait for the split task with TestSession.waitFor on listed(tasks, split) rather than asserting once. I'm posting straight to the backend instead of using newTask because newTask probably builds a directly addressed task and can't set taskType or group recipients. The rest of the flow stays unchanged, so the done-marking path keeps its coverage. I still need to confirm that the backend fixture actually defines g2 with the current user as a member.